The Updates screen keeps reacting to the server after its view is gone. The listeners for the update link, the version-closed flag and the rate-app text are attached and never taken off. Each time the view is recreated, another copy piles up, and stale callbacks keep firing into a dead screen. Separately, tapping share before the rate-app text has arrived shares the literal word "null". The screen should stop listening once its view is destroyed, and sharing should do nothing until there is real text to share.

Today appupdate attaches a ValueEventListener to mydatabase (Appupdates/<databaseVersionLink>/UpdateLink) and another to mydatabase2 (VersionClosed). RateApp then assigns mydatabase again, this time to RateAppV1, and attaches a third listener. The anonymous listeners are thrown away after being added, so nothing can ever remove them. Because RateApp overwrites mydatabase, the UpdateLink reference is lost too. Every pass through the view lifecycle adds another set, and each one keeps calling back into a fragment whose view may no longer exist. The same leak pattern appears in TrainTimeTable, NoticeBoardList and the fare and help presenters, and I am fixing them together in the same way.

The fix is to keep hold of what addValueEventListener returns. That means three fields: updateLinkListener, versionClosedListener and rateappListener. RateApp also gets its own reference, rateappdatabase, so it stops clobbering mydatabase. Each reference can then be paired with its own listener when removing. I could keep reusing mydatabase and remove the first listener before reassigning it. But that would quietly stop the update-link listener as soon as RateApp runs, which is not what the doc comment on appupdate promises. I remove all three in onDestroyView rather than onDestroy. The callbacks probably touch UI, and the view is what goes away when the fragment is put on the back stack. I update the comment on appupdate to say the listeners live as long as the fragment's view.

One edge case needs care. The removal assumes all three references and listeners were assigned. appupdate wraps its calls in try/catch, so if something throws before assignment, or RateApp never runs, onDestroyView would hit a null. I need to check where appupdate and RateApp are called relative to onCreateView. For sharing, rateapp starts as the string "null". I make shareApp return early while rateapp still equals "null", ignoring case, and drop the comment that describes the old behaviour of sharing that string.

A test should pin down three things. After the view is destroyed, a change to UpdateLink, VersionClosed or RateAppV1 triggers no callback. Recreating the view leaves exactly one listener per node, not two. Calling shareApp before RateAppV1 loads starts no chooser, while after it loads the chooser receives the server text as EXTRA_TEXT.